The Java type-settings model classes, including JavaStringTypeSettingsImpl and its siblings for date, time, boolean, integer and timestamp, identify their single feature by a hard-coded literal 0. This appears in change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. The literal hides which feature is meant and is fragile: if the package's feature numbering changes, for example through inheritance from JavaTypeSettingsImpl, these classes quietly disagree with the package metadata. The classes should refer to their feature by the package's named feature ID, and behaviour should otherwise stay the same.

Right now setStringType fires an ENotificationImpl with feature ID 0. The reflective methods eGet, eSet, eUnset and eIsSet each switch on featureID and match case 0 for the stringType feature, falling through to super otherwise. The 0 is a magic number standing in for what EMF normally expresses as a package constant. If JavaTypeSettingsImpl contributes features of its own, the subclass's own feature IDs would start after those inherited ones. In that case 0 could collide with an inherited feature or miss the real one, and listeners would see the wrong feature in notifications.

I'll swap every literal for JavaPackage.JAVA_STRING_TYPE_SETTINGS__STRING_TYPE, in the notification and in all four switches, so one definition governs them. I could just keep 0 with a comment, but that leaves the same drift risk. A name also keeps the code in line with generated EMF conventions. I need to confirm the constant exists in JavaPackage with the right value. If it doesn't, it has to be defined there, and the package's feature metadata has to agree with it. The same treatment applies to the date, time, boolean, integer and timestamp settings classes, each with its own matching constant.

A test should set the string type and assert that the notification's feature ID equals the package constant. It should also check that the reflective round trip works through eGet, eSet, eUnset and eIsSet, including that eUnset restores STRING_TYPE_EDEFAULT and that eIsSet then reports false. Passing null to the setter should still fall back to the default.